The player entry class no longer builds. It still refers to a separate three-valued "undecided / yes / no" type, a cache type and a social-list holder on ArrayUtils that the rest of the code has moved away from. Other classes, such as LocationState and Navigator, already use the shared TileColours tri-state and ArrayUtils.socialState. PlayerEntry should use the same types so the project compiles again. Its cached membership and friend checks must keep working: computed once on demand, and reset whenever the entry is initialized.

PlayerEntry keeps two cached flags, state and friendState, both typed as TriState. The constructor and initialize set them to UNDECIDED. isMember and isFriend check for UNDECIDED, look the username up in a list on ArrayUtils.social, store YES or NO, and then compare against YES. The static cache field is typed EntryCache. The surrounding code has settled on other names. LocationState uses TileColours for the same "Lrw;" descriptor, with tertiary meaning not yet computed, primary meaning yes and secondary meaning no. Navigator reads ArrayUtils.socialState.friends. So the types and fields PlayerEntry names no longer line up with the rest of the project.

I could reintroduce TriState as an alias. But the descriptors already say both fields are the same "Lrw;" type, and the "Ldb;" cache field belongs to ThreadTask. Following the type the rest of the code uses seems cleaner than keeping two parallel enums. I'm keeping the mapping exactly as LocationState does it: tertiary is the sentinel, primary is yes, secondary is no. A mix-up here would invert every answer or defeat the caching.

The membership lookup needs care. The old code read social.members. The social state the code now uses exposes friends and ignores; PlayerType's notes mention socialState.ignores. So isMember will consult socialState.ignores, and isFriend will consult socialState.friends. That leaves the method name isMember reading oddly against the ignores list. I'd like to look at its callers to confirm what they expect before I trust the name.

Nothing else in the class's logic changes. Both states are set to the sentinel in the constructor and again in initialize. A re-initialized entry therefore looks its status up afresh. The comment in isMember mentions UNDECIDED, which now corresponds to tertiary.

A test should pin down four things:
- A fresh entry reports false from both methods when the username is in neither list, and true when it is in the relevant list.
- After the first call, the result stays cached even if the list changes.
- Calling initialize clears the cache, so a changed list is seen again.
- The two flags are independent of each other.